The InfoRow call in ComposeAction's kind 0 branch no longer lines up with the parameter types FormComponents.InfoRow now declares for its modifier, decoration and composer arguments. The branch should pass each stored value as the declared type, so the row renders again.

In case 0, ComposeAction computes rowFlags from updateChangedFlags(flagsA | 1) and casts extra to graphics.Decoration. It then passes payload as modifiers.Modifier, and passes composer2 uncast, into FormComponents.InfoRow. The sibling call sites in ParamWrapper, DialogWrapper, ScreenLambda and TypefaceProvider now cast the same roles to h0.o_2 for modifiers, V.p_2 for the composer, and D3.c_2 or d0.a_2 for callbacks and content. That suggests FormComponents' signatures moved to these types, which are unclearly named. This call has to follow: payload becomes h0.o_2, decoration o0.t_2 and composer2 V.p_2.

I keep the local graphics.Decoration cast and add a second cast at the call rather than retyping the local, so the surrounding code stays as it is. rowFlags, flagsB and the returned Unit do not change. The default branch probably needs the same review. The casts are unchecked until runtime, so a test should drive case 0 with real values and confirm that InfoRow receives them without a ClassCastException.